The validation in the test player's settings check reports its errors with a bare literal 4 as the message type. That happens when the reporting file directory is empty, when the report file name is empty, and when the timeout is not greater than the event execution rate. A reader cannot tell that 4 means an error, and the calls drift from the framework's own definitions. The calls should state the error message type by its named meaning, and the behaviour should stay the same.

Today each failing check in this validation routine calls a_owner.addPaneMessage with a hard-coded 4 as the first argument, then returns false. The checks cover an empty reporting directory, an empty report file name, and a timeout that is not strictly greater than the event execution rate. The rest of each call stays as it is: the severity-like 1, the localized text from resource group 90030 (items 44, 45, and 46 as the fallback for the timeout warning), the component tag, and the trailing 0. The magic number is the only problem. It is opaque, and if the framework's numbering ever shifted, these calls would quietly report the wrong kind of message.

I'll use JLbsXUITypes.MT_ERROR, the named message-type constant the XUI framework provides. I still need to confirm that it equals 4, so the pane keeps showing these as errors and nothing visible changes. I'm leaving the 1 and the 0 arguments alone. Their meaning is just as unclear, but I haven't confirmed what constants they correspond to, so I won't guess. I also need to check that JLbsXUITypes is imported or in the same package. A test should check that each of the three failure paths still adds an error-type pane message on the expected component tag and returns false.